The checkout address save callback no longer fits the fragment it serves. CheckoutAddressFragment's host is now typed as MainActivity rather than through a separate callback interface, and its form refreshes its views rather than resetting. The callback should compile against these and behave as before after a successful save.

Today AddressResponseCallback, on a successful response with a body, calls form.reset() on the fragment's form and reads checkoutAddressFragment.callback into an AddressCallback local, which it then casts to MainActivity. The fragment's callback field is now declared as MainActivity, and the form's refresh method is now updateViews(). That is the same call AddressRefreshCallback and AddressLoadCallback make on their formBuilder before clearing the billing and delivery checkboxes. So the old import and type no longer line up, and the reset call needs to follow the form's API.

I'll retype the local as MainActivity, drop the callbacks.AddressCallback import, and call updateViews(). I'm keeping the existing cast to MainActivity. It is now redundant, but it is harmless, and it keeps this edit small rather than rewriting the branch. Everything else stays as it is: the save-text and submit-button resets before the branch, and in it unchecking both boxes and reading nextStep and the CustomerResult. A test should pin down that a successful save with a body refreshes the form, clears both checkboxes, and proceeds using the MainActivity host.